The dialog classes are full of redundant casts: every `findViewById` result is cast to its declared view type, and the dialog width computation casts an int expression to int. Lint and the IDE flag these, which clutters warnings. Remove the redundancies without changing behaviour.

In `CustomDialog.buildView`, each view lookup casts explicitly, as in `(TextView) view.findViewById(R.id.tv_title)`, and the same goes for `text_left`, `text_right` and the `ImageView` for `iv_clear`. Since `findViewById` is generic in the SDK this project probably targets, the return type is inferred from the assignment target, so these casts add nothing. Further down, `params.width = (int) (dm.widthPixels * 8 / 10)` casts an expression that is already int arithmetic. `widthPixels` is an int and the division truncates, so removing the cast leaves the resulting width unchanged.

I'll drop the casts rather than rewrite the lookups some other way. That keeps this a pure cleanup. The declared local types still tell the compiler what to infer. The same pattern runs through `LoadingDialog`, `UpdateDialog`, `JsClickDialog`, `CouponDialog`, `SelectCouponDialog`, `OfficialAccountDialog` and `AnswerCardPopup`, so I'll handle them together. In `OfficialAccountDialog`, the `LinearLayout` local appears unused; I should confirm nothing references it before removing it and its import. No new tests are needed. Compiling cleanly and the dialogs showing at the same width is enough.